The recomposition callback for the browser start screen is an untyped two-argument function. It casts its arguments to a Composer and an Int at runtime, so a wrong call fails with a ClassCastException instead of at compile time. It also calls the low-level content function by hand, passing all three flag words. I want it to be a plain, type-checked composable entry that re-renders the start screen from its captured values.

Right now the class implements (Any?, Any?) -> Any?. Its invoke casts the first argument to Composer and the second to Int, then forwards everything to browserStartContent. That call carries the ten captured values, timeMs, changedFlags, changedFlags1 and defaultFlags. The contract only holds by convention: any caller that passes other types gets a ClassCastException. The captured fields other than timeMs and the three flag words are stored untyped too, so nothing checks that list really holds favorites or that transform maps a String to a SiteFace.

I am dropping the function supertype and exposing a @Composable Content() that calls BrowserStart directly. The captured fields get cast to their real types there: List<Favorite>, List<RecentRow>, (String) -> SiteFace, the () -> Unit actions, the (String) and (Favorite) handlers, and timeMs passed through. The casts are unchecked on generics, hence the suppression, and a mismatch would still fail late. I keep them in this one place rather than retyping every field, because the constructor signature probably has callers elsewhere. I could keep invoke and type its parameters, but then I would still be threading Composer and flag words by hand, which the compiler plugin should own. The flag fields now go unused by Content, yet they stay on the constructor for now. I still need to check that BrowserStart exists with exactly this parameter order, and that whoever invoked the old lambda now calls Content(). A test should compose Content() and check that the start screen renders the captured favorites and recent rows.